The background song-loading task in MusicService keeps its service in a raw, untyped WeakReference. Every read has to cast the result back to MusicService, and the compiler flags raw-type warnings. The reference should carry its element type so these casts and warnings go away.

SongLoadTask declares serviceRef as a plain WeakReference. Because of that, get() returns Object, so both doInBackground and onPostExecute cast it to MusicService before the null check. Nothing is broken at runtime. The constructor only ever stores a MusicService, so the cast always succeeds. Still, the raw type hides the intent, produces unchecked warnings and forces noise at each use. I'll declare the field as WeakReference<MusicService> and drop the two casts. The null checks stay as they are, since the service can still be collected.

I need to check how the constructor builds the reference. If it uses new WeakReference(service), I'll change it to the diamond form too so nothing stays raw. The same raw-reference pattern appears in the ProgressHandler classes of MainActivity and LockScreenActivity, so I'll type those alike. This is a pure type cleanup with no change in behaviour. No new test is needed beyond the project compiling without these raw-type warnings.